The today's-task flow in the "me" area does not work end to end. Today's tasks always show the empty state. A project's task list is always empty. A task opened from a light-up notice arrives with only its id, so it shows no title and a blank status and can never offer to lift its alarm. The studio application test also stops at a dial intent and never checks that an applied studio reaches the design channel. Tasks should be grouped by project with counts and open to their detail. Alarmed tasks reached from notices should be liftable with a reason, and applied studios should appear in the designer list.

Right now TodayTaskActivity.obtainData hands setCategories an empty list. TaskListActivity reads pmId and then calls setTasks with an empty list. Both are effectively placeholders, so the empty state is the only thing either screen can show. TaskDetailsActivity has two entry paths. With a whole "taskData" bean it fills the title and status. With only an int "id" it calls showStatus(0) and sets no title. A light-up notice only has the id, so that path leaves the screen useless, and the alarm status 4 that enables the relieve button is never reached.

The fix on the app side is to load the data from the server. The groups come from project/task/today, a project's tasks from project/task/list with pmId, page and size, and an id-only task from project/task/detail. I'm pulling the title/status/taskId filling into a shared showTask so both entry paths behave the same. In the id-only path the relieve button starts hidden until the detail arrives. Otherwise a stale button could open RelieveAlertActivity with an unset taskId. On failure each screen shows the server message as a toast, and the list screens fall back to their empty state so they never hang half-initialised.

The existing tests in this file don't catch any of this. The task test builds a ContentBean from a Gson literal and starts TaskDetailsActivity directly, then fakes the relieve result with receiveResult. Its only TodayTaskActivity check is that tv_no_data is visible, which is exactly the broken behaviour. I'm replacing both tests with ones that enter from the real UI through MainActivity's bottom tabs, use data created on the backend through Peer, and follow each screen into the next with opened(...). That needs a small helper, tab(index), that clicks a tab child. I also need invitedToTwoProjects, where an owner invites me as consultant on two projects and then, after topping up coins, invites me again on the first project in the owner's user/projectList as 试模. As I understand the ordering, that is 手机壳模具. The today screen should then list 手机壳模具 with 2 tasks above 汽车灯罩模具 with 1. The list for the first group should show 试模 then 顾问, both 待开始, and the detail should match.

The notice test reads my type-7 notices and alarms both tasks through the backend, walking the indices from 1 down to 0. The intent is probably that the newest notice ends up on top, but that ordering still needs a look against how the notice list sorts. It then checks that the top light-up notice reads "项目手机壳模具的任务试模报警了" and that opening it loads 报警待反馈 and 试模 via the detail call. It also has to cover the real relieve path: an empty reason gives the "申诉原因不能为空！" toast, and a typed reason finishes the activity with result code 2. The server must then hold unForbiddenReason and taskStatus 5. Only after that do I feed the result back and expect the relieve button to be gone.

The studio test changes shape too. Instead of asserting that commit starts Intent.ACTION_DIAL, it reaches AddStudioActivity from SkillActivity's tv_apply_designer. It checks the empty-name toast, submits 晨光设计室, waits for the activity to finish, refreshes sr_fresh, and expects rv_design_channel to grow by one with the new studio first. A second user's supply is seeded first so the list isn't empty. This probably means AddStudioActivity now actually submits and finishes instead of dialing, and that still needs a look alongside SkillActivity's refresh.

Imports shift accordingly. Gson and TaskListBean go; JsonArray, Peer, Seed, SkillActivity, LightUpNoticeActivity and SmartRefreshLayout come in. Phone numbers stay distinct per test so backend state doesn't leak between them.